The data binding classes, DialogPointsSpecificationBinding among them, mark their nullability with `@annotation.NonNull` and `@annotation.Nullable`. The sibling classes use a short `@d.` prefix instead. Neither form names the real androidx annotation types in a way the compiler can resolve. These files should compile cleanly and carry nullability annotations that tools can read: the Java compiler, lint, and Kotlin callers that rely on platform nullability. Every view field, getter, setter, and the static inflate and bind overloads should keep exactly the nullability they claim today. Only the annotation references themselves should become valid.

In DialogPointsSpecificationBinding, every public view field is marked `@annotation.NonNull`. That covers btnBack, tvTitle, the icon and arrow images, etInput, ivAvatar, rvSpecs, the text views, vDivider and vBottom. The productStock getter and the setProductStock parameter use `@annotation.Nullable`. The inflate and bind overloads take a non-null LayoutInflater or View and a nullable root or component. Nothing in the file's imports brings in a type called `annotation`, and no package by that name is imported. So these references probably do not resolve, and the class cannot compile as written.

The cause is the annotation spelling. Other binding classes in the set use `@d.NonNull` and `@d.Nullable` instead, which is the same kind of dangling qualifier. The types these are clearly meant to be are androidx.annotation.NonNull and androidx.annotation.Nullable. The data binding runtime these classes already use comes from androidx.databinding, so the androidx annotation artifact is very likely on the classpath already. I should still confirm that in the module's dependencies.

I have two options. I could write every annotation fully qualified as `@androidx.annotation.NonNull`. Or I could import both types and use the simple names. The file already half-qualifies names: it writes `android.view.ViewGroup` and `androidx.databinding.DataBindingUtil` inline. That would argue for the fully qualified form. But imports keep the long inflate signatures readable, and the sibling files are being changed in the same way, so the set stays consistent. I also check that no other NonNull or Nullable type is already imported in this file, because that would clash with the new imports.

The meaning must not move. Each NonNull stays a NonNull and each Nullable stays a Nullable, in exactly the same position, including the deprecated overloads. The overloads are easy to get wrong. The four-argument inflate has a nullable root and a nullable component. The two-argument inflate has a nullable component. The bind overload with a component has a nullable component. The single-argument bind(View) returns an unannotated binding, and it should stay unannotated rather than gain a NonNull it never claimed. The behaviour of the methods does not change: the same inflateInternal and bind calls go to R.layout.dialog_points_specification with the same arguments.

Beyond this file, the same fix has to reach every generated-style binding class that uses either prefix. OpenBoxBannerProductBinding, ItemOrderBinding and PointsUseDialogBinding need it too, along with any others in app.binding3 and app.databinding. A project-wide search for `@annotation.` and `@d.` should find them all. If any Kotlin code declared its own nullability around these getters, it probably still needs a look once real platform annotations appear. Kotlin will then treat getProductStock as a nullable type rather than a platform type, and that may surface warnings or errors at the call sites.

A test should mainly confirm that the module compiles. It should also pin down the annotations by reflection. The view fields of DialogPointsSpecificationBinding should carry androidx.annotation.NonNull. getProductStock and the setProductStock parameter should carry Nullable. In the three- and four-argument inflate overloads, the root and component parameters should be Nullable and the inflater NonNull. androidx NonNull and Nullable have class retention, so a runtime reflection check will not see them. That check is probably better done as a lint or compile-time assertion, or by compiling a Kotlin caller that depends on the nullability.